The sun-dimension portal code needs trimming so it builds and runs against the slimmer setup the project is moving to. Mod elements are now simply initialised in order, and the tests boot the mod through a different entry point. The portal block should get its registry name where it is registered, not inside its own constructor. The portal-filling routine should drop its separate height and width span checks and rely on its flood fill. Lighting a valid frame must still fill the interior with portal blocks.

Today `CustomPortalBlock` sets its registry name, "sundimension_portal", in its own constructor. `portalSpawn` flood-fills from the lit position along UP, DOWN, the axis and `axis.func_176734_d()`. It stops at glowstone or after more than 441 cells. It then builds two `IntSummaryStatistics` to require that height and width spans are each under 21, and fills the region only if `open` is empty and every cell is air. I want the block constructed plainly, with `setRegistryName("sundimension_portal")` chained in the supplier passed to `elements.blocks`, next to how the item is already registered. That puts both names in `initElements`. The element-list changes elsewhere also drop sorting and the sortid, which suits a plain, ordered setup.

For the fill I write the fourth direction as `Direction.values()[axis.ordinal() - 1]` and collapse the imports to `java.util.*`. This only reaches the opposite side if the `Direction` enum in use lists each axis direction right after its opposite. I need to check that order for both EAST and SOUTH, because the frame search depends on it. I also drop the span statistics, so the only remaining limits are the cell count cap and the all-air test. That loosens which shapes get filled, since a long thin interior under the count cap would no longer be rejected by shape. I should decide consciously whether that is acceptable rather than let it slip through.

Tests should load the mod through the new `FMLJavaModLoadingContext.main` entry point. They should check that the portal still registers as "artificial_sun_sorcery:sundimension_portal". They should light a small glowstone frame on each axis and assert the interior becomes portal blocks. They should also confirm that an open frame, where the count cap is hit and `open` is left non-empty, stays untouched.